The main screen's tabs are missing several things the study now needs. The tasks tab has no way into the "eaten" and "my doses" note flows. Opening a chart passes only a type, but the chart screen needs an id and a query. After a note is added, the user stays on whatever tab they were on instead of seeing the diary. Tab switches are not reported to the view model, so they cannot be logged. The host also cannot learn the current user or the Terra SDK's initialisation, token and connection state.

Today MainScreen collects the view model's "main" events in a LaunchedEffect keyed only on the viewModel and hands each event to onMainUiEvent with the context, configuration and a few navigation callbacks. The inner MainScreen owns one NavHostController that both the bottom bar and the NavHost share. A private NavHostController.navigateToHomeScreen pops to the graph's start destination with saveState, launchSingleTop and restoreState. The tasks tab receives only feed, task, message and add-note callbacks. Nothing tells the view model which tab the user picked. Nothing moves the user to the diary after a note is added.

For the new outward events (user read, Terra SDK initialised, token read, connected), I will replace the direct onMainUiEvent call with a handler object, MainScreenEventHandler, built from the callbacks and invoked with each event. The existing comment still holds: the collector keeps whatever it captured when it started. The new callbacks are therefore fixed for the collector's lifetime, the same as the old ones. All new public parameters get no-op defaults so existing callers still compile. onChartClicked is the exception. Its type changes to two strings, so every caller, the fragment included, has to pass an id and a query.

For "show the diary after a note is added", the event handler needs a way to reach navigation. The controller lives in the inner composable, not where events are collected. I will have the outer MainScreen remember a MutableState<Boolean>, showLogTab, and pass it into the handler. The inner screen gets the plain value and runs a LaunchedEffect keyed on it that navigates to HomeScreen.Diary when it is true. Because the state is remembered, the reference the long-lived collector holds stays valid across recompositions.

One edge case needs care. LaunchedEffect only re-runs when its key changes. If the flag is set to true and never reset, a second added note will not bring the diary forward again. I need to check that the handler treats it as a pulse, setting it true and then back to false.

Tab selection reporting goes through BottomBar. It gains an onScreenSelected callback, defaulting to a no-op, which it calls after navigating. MainScreen wires that callback to viewModel.dispatch(MainAction.LogScreenSelected(screen)). BottomBar sits in another file in the same package and has to use the same navigation, so navigateToHomeScreen becomes internal. Its options block moves into MainScreenNavigateOptions, and the pop-to-start and single-copy behaviour stays the same. The feed-action and feed-button lambdas also become named handlers. MainScreenFeedActionHandler takes the navController, probably so a feed action can switch tabs as well as reach the host. onEaten and onMyDoses are threaded through NavigationHost into the tasks destination. They are also added to the remember keys next to the other callbacks, so the graph is rebuilt when they change.

Tests should pin down several things. A log-tab pulse lands on the diary route. A second pulse works again, which depends on the reset. Tapping a tab dispatches LogScreenSelected with that screen and keeps one copy of each destination on the back stack. onChartClicked forwards both strings. The tasks tab's eaten and my-doses actions reach the host callbacks.